The tile provider service still routes map operations through the j$ desugaring helpers, such as Map$_EL.computeIfAbsent and j$.util.Objects, instead of the standard java.util APIs. The wanted outcome is plain java.util calls with the same behaviour, so the code reads naturally and stops depending on that helper library.

Right now registerPendingResource calls Map$_EL.computeIfAbsent(this.pendingResources, str, new DispatchingFunction(this, 3)). That static helper only exists to backport the Map default method. The file also imports j$.util.Objects. The fix is to call this.pendingResources.computeIfAbsent(str, ...) directly and swap the imports to java.util.Map and java.util.Objects. Semantics stay the same: existing entries are kept, and a value is created only for an absent key. I'm not rewriting this as an explicit containsKey/put pair, because computeIfAbsent already states the intent and matches the other call sites being converted at the same time.

Adding java.util.Map would duplicate the existing import. That is legal, but redundant, so I should probably drop one copy. DispatchingFunction has to satisfy java.util.function.Function now instead of the j$ Function, and that needs a check. A test should register the same key twice and assert that the function runs only once and the first value remains.